The generated Parcelable wrappers for our domain models, Email among them, read and write private fields through a separate helper in a `parceling` package rather than through Parceler's own runtime field-access utility. Each read comes back untyped and needs a hand cast. PhoneNumber, Flight and Contact have the same problem. I want all these wrappers to use Parceler's runtime consistently, with each field read typed at the call site instead of cast. The parcel format must not change: the same fields in the same order, with the same null markers and boolean encoding.

Today `Email$$Parcelable` imports `parceling.ParcelFieldAccessor` and goes through it for every field. On write it calls `getField(Email.class, email, name)` and casts the result: `(Boolean)` followed by `booleanValue()` for `active` and `preferred`, `(Long)` for `id`, `(String)` for `useType` and `email`. On read it calls `setField(Email.class, email, name, value)` for each field. Fields are reached by name strings, and the comment about renames failing at run time rather than compile time stays true whichever accessor I use.

What I want is to move to `org.parceler.InjectionUtil`, which is the utility the rest of the Parceler runtime already lives next to (`ParcelWrapper`, `IdentityCollection`, `ParcelerRuntimeException`). Its `getField` takes the expected type as its first argument and returns that type. That lets me drop every cast. I could keep the old accessor and only tidy the casts, but then the wrappers would still depend on a separate package. I would rather every wrapper use the same runtime. `setField` keeps the same argument shape, so the read path changes only in its receiver.

For the primitives I pass `boolean.class`. That is a `Class<Boolean>`, so `.booleanValue()` still applies and the `? 1 : 0` encoding is unchanged. `id` is a boxed `Long`, so I pass `Long.class`. I keep the null check that writes -1 versus 1 followed by the long. It performs two field reads, as it does now. The `writeLong` call unboxes the second read, which is fine because that read sits behind the null check. The strings get `String.class`, and a null string still goes through `writeString` as before.

The wire format has to stay byte-for-byte the same. On write the order is active, the id marker and value, useType, email, preferred, and read consumes the fields in that same order. The read side accepts any non-negative marker as "id follows" while write only ever emits 1 or -1, and I am leaving that condition exactly as it is. The identity handling is not touched either: the instance is registered under the reserved identity before its fields are read, and under the parcel's identity after them.

The same swap has to happen in `PhoneNumber`, `Flight` and `Contact`, each with its matching type tokens. In Contact, `shareMarketInd` is a nullable Boolean, so its token is `Boolean.class` and not `boolean.class`. Other wrappers are probably affected too. I still need to search the project for any remaining `ParcelFieldAccessor` reference and decide whether the `parceling` class can be retired once nothing uses it. I also need to confirm that `InjectionUtil.getField` and `setField` behave as I expect on private fields under whatever Parceler version we depend on.

A round-trip test on Email should cover several cases: a null `id` and a non-null one, `active` and `preferred` in both states, and null as well as non-null strings. The object read back must equal the one written field for field. A second test should write the same Email twice into one parcel and check that the second read resolves to the same instance through the identity map. Similar round trips for PhoneNumber, Flight and Contact would catch a wrong type token or a field-name typo, since either one fails only at run time.